The theme-collection flow in the ui.frag package still depends on the old `theme.ThemeDataHolder` type and its `getThemeData()` accessor. Room background emissions should come from the service-layer `LoginCaseTheme` instead, without changing the order of emissions or the type downstream collectors receive.

Right now `ThemeDataFlowCollector` is a `FlowCollector` over `theme.ThemeDataHolder`. It wraps a `FlowCollector<RoomBackgroundState>`, and each `emit` forwards `value.getThemeData()` downstream. The upstream data now arrives as `com.norrira.ludochat.service.LoginCaseTheme`, which exposes the background as `backgroundState`. So this collector, and `ThemeDataFlowMapper` next to it, have to switch to that type.

I'm going to import `LoginCaseTheme` under the alias `ThemeDataHolder` rather than rename it everywhere. That keeps the class signature and the `emit` override untouched, and the mapper gets the same import so both files agree. Then `emit` reads `value.backgroundState`. I still need to check that this property really has type `RoomBackgroundState`, and whether callers still construct the old holder anywhere. A test should push several `LoginCaseTheme` values through and check that the same background states arrive downstream in the same order.